The item click handler for the draw list still casts the adapter's items to String, even though the adapter already returns strings. These casts only add noise and compiler warnings. Drop them throughout this and related listing code, with click behaviour unchanged.

In onItemClick the listener reads two items from actElencoEstrazioni.adapter. When the "load more" row near the end is tapped, it reads the item at fineLista-2 and stores it in lastMessage, which MessageHandler uses for the download URL. Otherwise it reads the item at arg2 and passes it to openEstrazione. Both reads are wrapped in (String). The adapter is probably declared with a String type parameter, so getItem already returns String and the cast does nothing. I am removing only the cast. The index arithmetic, the progress dialog and the NetworkCheck flow stay exactly as they are.

I am doing the same cleanup elsewhere in the project. In VincitaAdapter I remove the (actElencoVincenti) casts where the value is used as a Context. In actElencoGiocate I remove the (int) on getCount(). In actStatistiche I remove the repeated (TextView) casts on the cells array. If the adapter field is actually a raw ArrayAdapter, removing the cast would break compilation. I still need to check its declaration before relying on this. A compile check is the main test. Beyond that, tapping a normal row and the load-more row should still open and fetch the same entries.